The subscribe dialog gets its "reader_sub" ad fragment from a general helper object that is being cut down to catalog book lookups only, so the dialog needs its ad delegate from the ad layer itself. Code outside the dialog also needs to read the dialog's book id, its view binding and its ad fragment. The subscribe flow and its ad loading must behave as before.

Today `SubscribeDialog` builds `adsFragment` through `MessageMappers.lazyAdDelegate`. It passes a supplier that returns the single placement "reader_sub" and passes itself as the host, which is also the `AdInteractionCallback`. `MessageMappers` is becoming a small object in the `mapping` package that only offers `getBookWithChapter`, so the ad helper should not live there. I will build the delegate with `LazyAdDelegate` from `group.deny.ad.admob`, using the same supplier and `this`. I won't keep a forwarding shim in the mappers object, because that would keep ad wiring inside a book-lookup object.

I am also dropping `private` from `bookId`, `binding` and `adsFragment`. Collaborator classes outside the dialog probably need them, much like the handler classes elsewhere that read `activity.bookId`. `chapterId` and `showBatch` stay private. `bookId` stays lazy: reading it before arguments exist still throws from `requireArguments`, and a missing key still reads as 0. `binding` stays nullable, so outside callers must handle null once the view is gone. Other users of the old `lazyAdDelegate` still need a look. A test should check that the dialog still requests only "reader_sub", that `onPageLoadingStateChanged` still reaches the dialog, and that `bookId` comes from the arguments.